The pair tournament tests cover sending, accepting and registering invitations, but nothing checks that a pair tournament can actually be played. We want coverage of the whole path. After a partner's invitation to a tournament is accepted, the user opens Pair tournaments, taps Play and lands at the game table. The user then plays the deal while the partner is away and the robots hold his seat. Once the deal ends, the server should show the tournament as started, and its ranking should list the user's pair first. This matters because a broken play or ranking step would otherwise go unnoticed.

Today the test class builds an AppDriver and puts the user at home with a second player, bob, through SocialSteps.atHomeWithOther. Its tests stop at registration: they check the invitation holder shows "Registered" and that bob's tournament records bob's own userId as partner. I want a test that goes further. Bob sends a category-40 invitation for his tournament with his own userId as receiverId, and the user accepts it through their own API session. A SocialSteps.Player built with SocialSteps.USER and LoginSteps.PASSWORD can make that call. The test then goes through the UI: Pair tournaments, then Play, then wait until the activity is KTGameActivity.

Playing the deal is the hard part. Rather than scripting cards here, I reuse PartnerTableTest.playUntil. Its condition polls bobsTournament() until playStatus is no longer "NONE", with a 240_000 budget. I need to check that playUntil is reachable from this package, and whether other code has to change for that. A random deal could stall or behave differently from run to run. So setUp sets a system property, funbridge.seed, to "7", a deal the robots and the user can play through. I assume the app or server reads this property when dealing; I still need to confirm that. tearDown clears the property so other test classes are not affected.

Once the wait ends, the test asserts playStatus is "STARTED", passing app.describe() as the failure message so a stuck table is easy to diagnose. It then fetches result/pairTournamentRanking as bob and checks two things about the first item of "items": its rank is 1, and its text contains SocialSteps.USER. Checking for the user's name, not an exact pair structure, keeps the test from depending on how the partner entry is serialised. That is also why assertTrue is imported.